Every request class's onFailure handler has its own copy of the same try/catch block. The block parses the failure body as JSON and falls back to null when parsing fails. This duplication should become one shared helper that all request handlers use, so the fallback behaves the same everywhere and is maintained in one spot.

In ChatRommMembersReuest.onFailure, and in many other request classes, the code declares a null JSONObject and calls JSON.parseObject on responseString. It catches RuntimeException and sets jo back to null. Callers then copy code and msg into the model only when jo is non-null. The handlers differ only in brace style. Comments in several of them say the body may be empty or not JSON, which explains the catch. I will move this into a static parseJsonObject on the existing Util class. It has to keep exactly the same contract: it returns the parsed object, or null on any RuntimeException. That way every caller's null check stays valid. I am not changing it to return an empty JSONObject, because that would quietly enter the non-null branches that some handlers guard, such as where isSuccess is set.

Each request file needs the Util import. I drop the fastjson JSON import only where nothing else in the file still uses it. This file still uses JSONArray, so that import stays. A test should pin down the helper's results for three inputs: an empty body, a non-JSON body, and a valid object.